In the smart cropping screen, drawing the stroke overlay reuses the bitmap that holds the full-size result, which is what the final draw and the next step rely on. Each frame overwrites it with the markers, and the overlay only works when that bitmap happens to match the view-sized markers, so a shared picture whose full size is kept apart can break drawing or lose the full-size result. The morphology kernels in preprocessing are also created without defined contents, so the foreground estimate is unpredictable. Drawing should never touch the full-size bitmap, and preprocessing should be deterministic.

Right now onDraw, on the normal path, draws showBitmap, optionally the one-frame eraser circle, and then copies markersVisual into fullSizeBitmap with Utils.matToBitmap before drawing it. fullSizeBitmap therefore does two jobs: it is the stroke overlay canvas, and it is what the drawingFinalBitmap branch draws and what later steps take as the result. The comments already admit the coupling, saying the sizes must match and that setImage and showImage keep them in line. Once a shared picture keeps its full size separate from the view-sized markers, that promise fails: matToBitmap needs the destination to match the Mat's size, and the per-frame copy would also overwrite the full-size content.

I am giving the overlay a bitmap of its own, created in onDraw at showBitmap's width and height as ARGB_8888, since res and markersVisual are sized to showBitmap. I could resize fullSizeBitmap to fit instead, but that would keep destroying the result the next step needs. Allocating per frame costs some garbage; caching one overlay and recreating it when showBitmap's size changes would work too, but the simple form is enough for now and has no stale-size risk. The showImage doc has to stop claiming onDraw fills fullSizeBitmap; it just ends up blank with its previous size and config. The Kotlin twin of this view needs the same edits.

Separately, in setImage the kernels come from new Mat(rows, cols, type), which leaves the data uninitialised, so MORPH_OPEN and the dilate behave on whatever memory was there. Mat.ones for both the 5x5 and 3x3 kernels gives a defined structuring element and repeatable preprocessing. The kernel release stays as it is.

A test should start the crop activity from a shared picture (uriparsed with an imagePath), walk the smart cut past the warnings, and then draw the cropping view onto a canvas of its own size without throwing, before the next step is launched with the full-size picture. It is probably also worth checking that the overlay still shows the strokes on an ordinary picture.